The camera overlay's shoot-mode binding, like its sibling binding classes, looks up required child views through ImageSizes, an image utility, instead of the standard view-binding lookup. This scatters view lookup across unrelated helpers. The bindings should use the standard androidx view-binding helper consistently.

Today PageCameraOverlayFeatureChangeShootModeViewBinding imports app.util.image.ImageSizes. It resolves guideline1 and rv_mode with ImageSizes.findChildViewById(id, rootView), and it leaves the missingId block when either lookup returns null. An image-size utility has no business owning child lookup. The shared androidx helper, ViewBindings.findChildViewById, does the same job with the arguments reversed: root view first, id second. So I swap the import for androidx.viewbinding.ViewBindings and flip the argument order at each call. Keeping the ImageSizes shim and only re-pointing it would leave the odd dependency in place.

The null checks and the break-to-missingId flow stay as they are, so a missing view is reported exactly as before. The same edit has to go into the sibling bindings, two of which also implement odd interfaces, RootBinding and a_2, instead of ViewBinding. That spread of changes is probably the reason a separate helper existed. A test should inflate the layout and bind it successfully. It should also check that a layout missing rv_mode still fails with that id in the error.